The generic list row holder and its adapter are typed against a binding called ResetPasswordBinding and extend opaque base classes m0.X_2 and m0.y_2. That misnames the row layout and hides the real RecyclerView types. Rows should use a binding for the item_row layout and standard RecyclerView holder and adapter types, so list screens and their tests can read the adapter's rows directly.

RowViewHolder currently extends m0.X_2 and holds a ResetPasswordBinding, even though it only wraps one generic list row: root, title, subtitle, meta, icon and similar views. The name is misleading, and the unclear base class keeps callers from treating the holder as a RecyclerView.ViewHolder. I want it to extend RecyclerView.ViewHolder and hold an ItemRowBinding for the item_row layout. The constructor still passes binding.root to super and keeps the adapter and binding fields as they are.

This cannot be done in the holder alone. RowAdapter has to become a RecyclerView.Adapter. Its onBindViewHolder casts to RowViewHolder, so the holder and the adapter must change together. ItemRowBinding needs the same fields that the adapter reads. Tests should check that a RecyclerView's adapter casts to RowAdapter, that its rows show the expected titles, meta and tag values, and that clicking a child view reaches onClick.